The Robolectric test helpers are duplicated across modules. The mall tests keep their own copies of the stub-server setup, waiting, clicking, next-started-activity and find-by-text code. Several "my" tests each write their own login-and-load-user routine. When a wait times out, the error message does not show why the action failed. I want the shared login test support to be the single source for these steps, with the other tests using it. A timeout should also report the latest toast, since that is usually the server's error message.

Today `LoginTestSupport.findByText` returns a plain `View`. The mall support keeps its own copy that returns a `TextView`, so mall callers can read text or click without a cast. If I delete that copy and send mall callers to the login helper, the login helper has to return `TextView`. The search logic does not change: the recursive walk already only matches a `TextView`, so narrowing the return type is safe. Existing callers that assign the result to `View` still compile.

The login-with-user step appears in three forms. `AccountScreensTest` has a private `logIn(mobile, password)`. `AssetsScreensTest` has a `logIn(mobile)` with "abc123" fixed in the body. `AssetsLedgersTest` writes it inline. All three call `BramerelApi.init()`, log in through `LoginUtils.login` with the token from the API, fetch `getUserInfo`, and store the result with `SessionManager.setUser`. I am moving this into `LoginTestSupport.logIn(mobile, password)`, which returns the `UserInfo`. I am taking the two-argument form so the password is visible at each call site, which means the callers in `AssetsScreensTest` now pass "abc123" themselves. `MallTestSupport.logInNewUser` deliberately does not store a user, so it stays its own method and builds on `registerByApi` and `setUp`.

For `waitFor`, when it times out I will add `ShadowToast.getTextOfLatestToast()` to the message. If no toast was shown, that call is probably null, and string concatenation prints "null" rather than throwing, so that case is fine. The existing tests that use these helpers should keep passing unchanged.